The payment wait screen, like the MB WAY screen, copies the activity's window and launching intent into throwaway local variables before using them. This adds noise and makes it easy to mix up the activity's intent with the separate intent built to open the order PDF. The code should read cleanly, with the screen behaving exactly as it does today.

In `onCreate` I copy `window` into `window2` only to set `navigationBarColor`. When leaving after a completed payment, I copy `intent` into `returnIntent` only to pass it to `setResult(Activity.RESULT_OK, ...)`. Neither copy does anything, so I can use `window` and `intent` directly. Nothing changes at runtime, because each local is just another reference to the same object. The MB WAY activity has the same pattern with `val intent = intent`, so I am removing those copies at the same time.

The PDF branch needs care. Inside that `try`, a local `intent` is the VIEW intent given to `Intent.createChooser`, and it hides the activity's property. There I keep the `this.intent` qualifier when passing it to `setResult`, so the caller still gets the launching intent back and not the PDF intent. The `catch` branch keeps its `returnIntent` for now. Any test only needs to confirm that both exits still return `RESULT_OK` with the activity's own intent, and that `unlockTable` still runs only when not `ordering`.